The preference helper in common.lib.core.utils is called EventTracker, yet all it does is read and write the app's one key-value store. The name suggests analytics and misleads anyone reading call sites, such as the country parameter appended to StateInspectActivity's web URL. It should carry a name that says it holds preferences.

Today StateInspectActivity builds its web URL by appending lang, country, appName, infversionApp and packageName. The country value comes from EventTracker.getPreference("country", ""). EventTracker's own comment describes it as the older front end's preference helper, with every call going to MMKVUtils. Nothing in it tracks events, so its name misleads readers. I am renaming the class to SharedPrefs and keeping every static method and signature as it is, so each caller only changes its import and its receiver. I don't add a new wrapper or keep EventTracker as a deprecated alias, because that would leave two names for one store.

Other callers need the same edit: MainApplication's init and install_version_code handling, LanguageUtils, BaseRequest, DeviceIdUtils, the user fragments and activities, and the Robolectric tests. Any remaining callers in the rest of the project still need a look, since a missed import won't compile. Behaviour shouldn't change, and the existing tests that read and write "language" and the comment word limit through SharedPrefs should pin that down.